rsa_encrypt in the encrypt module encrypts with the private key. Anyone holding the bundled public key can then read the output. It should encrypt with the public key, so that only the holder of the matching private key can read it. The module test should confirm this by decrypting the output with that private key.

Right now RNEncryptModule.rsa_encrypt initialises its "RSA/ECB/PKCS1Padding" cipher in encrypt mode with privateKey. The existing test matches that behaviour: it decrypts with `bundled`, which is probably the public key that ships with the app. Encrypting under the private key works, but the intent is the reverse. Callers send data that only the key owner should read. So I switch the init to publicKey and keep the rest of the method unchanged: the chunking in RSAUtil.encrypt and the Base64 output. Anything else that relies on the old direction still needs a look.

The test then needs a private key to decrypt with. I load it through KeyUtil.loadDERPrivateKey from the DER resource under /key in the test resources. A 300-character input still has to come back as three 128-byte blocks. The first block must decrypt to the first 117 characters, which pins down both the key direction and the per-block size limit.